The internet route's socket reader thread changes peer bookkeeping directly as messages arrive. It updates the peer info map, the connected and available peer collections, and calls the route listener from the reader thread. The same collections are also read and changed on the main thread, for example when the connection-lost handler iterates available peers. This can race or throw concurrent modification errors, and listeners get callbacks on an unexpected thread. All peer state changes and listener notifications from incoming messages and from disconnect handling should happen on the main thread, in the order the messages arrived.

Right now the reader loop handles several message types inline. For a payload message it reads the sender's id, display name and payload, puts the display name into mPeerInfo on the reader thread, and then posts receivedPayload to Playfield.mainHandler(). For a peer-left message it removes the id from mConnectedPeers and mAvailablePeers and fires routePeerChangedState and routePeerChangedAvailability, all on the reader thread. For the availability list it adds or removes each pid in mAvailablePeers, records the position in mPeerInfo, and notifies the listener, also on the reader thread. When the connection drops, the cleanup code calls disconnectAll() on the reader thread and then posts a runnable that loops over mAvailablePeers on the main thread.

So these collections are shared between two threads with no synchronization. The connection-lost path shows the danger clearly: disconnectAll probably mutates peer state while a main-thread runnable, or any UI code, may be iterating mAvailablePeers. Listener callbacks that reach UI code from a background thread are a separate problem of their own. The payload path already hands off to the main handler, so the intent is clearly that the main thread owns this state. The code just doesn't hold to that everywhere.

I'll follow that existing pattern. Each piece of shared-state work goes into a Runnable posted to Playfield.mainHandler(). Socket reads (readUnsignedByte, readFully, readByte) stay on the reader thread, because they have to consume the stream in order. Only the bookkeeping and the callbacks move. Adding locks around the collections is the other option. It would be more invasive and would still leave listeners called off the main thread. Posting to the handler also keeps messages in arrival order, since the handler queue is FIFO. That matters: a peer becoming available followed by a peer-left message has to be applied in that order.

For the anonymous runnables, the captured locals have to be final. That means peerId, pid, position and available. userId and payload already appear to be final, since they are used inside the existing payload runnable, and displayName needs to be final as well now that it moves into that runnable. In the availability loop, each iteration posts its own runnable with its own captured pid, position and available, so nothing leaks between iterations. In the payload case I'll move mPeerInfo.put into the runnable just before receivedPayload, so the display name is recorded before anyone reacts to the payload. In the connection-lost path, disconnectAll() goes to the top of the posted runnable. That way it runs on the main thread before the listener is told each available peer is gone. I should check that disconnectAll itself is fine on the main thread and doesn't block on the socket or the reader. shouldReconnect is computed from mmShouldExit before the post, and that stays as it is.

One edge case: there may be a deliberate ordering assumption somewhere, where code after the reader loop expects disconnectAll to have finished synchronously. After this, it runs later on the main thread. Whatever follows in the cleanup and reconnect logic should get a look to confirm it doesn't read peer state expecting it to be already cleared. Another one: if any other path reads mPeerInfo from the reader thread, it now sees slightly stale data. That seems acceptable, since everything else consumes it on the main thread.

For tests, I'd want a fake socket stream that delivers an availability message, then a payload, then a peer-left message. The test should check that listener callbacks arrive on the main looper, in that order, and that mPeerInfo holds the display name by the time receivedPayload runs. A second test should drop the connection while peers are available. It should confirm there's no concurrent modification and that each available peer gets exactly one unavailable notification.